The publication tests label their classes and methods with "Job NN" numbers, in the class Javadoc and in prefixes such as job33_ on test names. Those numbers mean nothing to a reader and make failure reports noisy. Tests should be named and described by what they check.

PublicationExtrasTypesTest begins its class Javadoc with "Job 33:", and its test method is called job33_typesAndTheirParameters. The sibling test classes follow the same pattern with jobs 32 to 45, and ImportServiceImplTest also has a "Job 41" inline comment. One method there even carries job40_ while sitting among job41_ tests, so the numbers do not reliably group anything. The descriptive part of each name already says what the test covers, so the prefix only adds clutter.

I drop the "Job NN:" lead from each Javadoc and start the sentence with a capital. I rename each method to its descriptive part. Inline comments that cite job numbers get the same cleanup. JUnit finds tests by the @Test annotation, so renaming does not affect discovery.

Some classes call static helpers on one another, such as PublicationExtrasTypesTest.param and PublicationExtrasLibrariesTest.publication. Those keep their names. Anything that selects tests by method name, like build filters or scripts, still needs a check for the old names. The test bodies do not change, so they still pin down the same behaviour.